The RSA helper's four encrypt/decrypt methods pass bare magic numbers to the cipher. The mode is given as 1 or 2, and the chunk sizes as 117 and 128. A reader has to know the Cipher API and RSA padding arithmetic to tell which call encrypts and why the block sizes differ. Please make these methods self-explanatory, so the mode and block-size intent is obvious at a glance and the sizes are defined in one place. Behaviour and output must stay exactly as they are today.

Right now each of decryptByPrivateKey, decryptByPublicKey, encryptByPrivateKey and encryptByPublicKey loads a key and gets an "RSA/ECB/PKCS1Padding" cipher. It then calls cipher.init with a raw int, 2 for the decrypt pair and 1 for the encrypt pair, and hands doFinalInBlocks a literal chunk size: 128 when decrypting, 117 when encrypting. Those numbers are correct but opaque. The 117/128 pair only makes sense once you remember that PKCS#1 v1.5 padding takes 11 bytes out of a 128-byte (1024-bit) block. Having the same literal copied in two places per direction invites drift.

I'll switch the init calls to Cipher.DECRYPT_MODE and Cipher.ENCRYPT_MODE. Those are the JDK's own names for 2 and 1, so there is no behavioural risk. For the sizes I'll use class-level constants, DECRYPT_BLOCK_SIZE and ENCRYPT_BLOCK_SIZE. I still need to check whether such fields already exist higher in the class; if not, I'll declare them as private static final ints holding 128 and 117. I'm not going to derive the sizes from the key length at runtime. That would change behaviour for non-1024-bit keys, and this task is purely about readability.

doFinalInBlocks and the key loaders stay untouched. A round-trip test should pin this down: encrypt with the public key and decrypt with the private key, and the reverse. The payload should be longer than 117 bytes so multi-block chunking runs. The decrypted bytes must equal the input.